When a video is opened from a playlist's screen, the player's side list holds only the rows that screen had loaded so far, not the playlist. On long playlists the player also asks for more items than the API returns. The side list should cover the playlist, up to what one request can return.

Right now VideoFragment passes mVideos.size() as EXTRA_NUMBER_OF_VIDEO. That is how many rows the paged list had loaded when the user tapped, and that can be well short of the playlist. The player asks for that many items in a single request, so its side list stops wherever the list's paging happened to stop. After the user has scrolled past 50 rows, the count is bigger than the API's maximum of 50. I'll pass Math.min(mTotalDataAvailable, 50) instead. mTotalDataAvailable is probably the playlist's total count, which the screen shows as the count. Capping mVideos.size() alone would still leave the side list depending on scroll position.

The count passed no longer matches what arrives. Non-public videos are probably dropped, so a 14-video playlist yields 12 rows. So PlayerActivity has to bound next, back and shuffle by the size of its side list, not by mNumberOfVideo. Back also has to refuse when the index lies more than one past the end of that list. Tests should pin down three things. A 14-video playlist with only the first page loaded gives 12 side rows, and next stops at the last of them. A playlist over fifty gives exactly 50 side rows, with row 49 marked. The player tests' fixtures move to the new count.